On the VIP upgrade screen, the per-month figure for the yearly plan comes out too low. A 59.99 yearly price shows as $4.00 a month instead of about $5.00. This undersells the plan and misleads buyers, so the figure needs to reflect the real price.

In VipUpgradeActivity the yearly price, month12, is a micro-unit amount such as 59,990,000. It is divided by 1,000,000 and then by 12 before going into the currency NumberFormat. Both divisions are integer divisions, so 59,990,000 becomes 59 and then 4. Both truncations lose cents, and the screen shows $4.00 when the real monthly cost is about 4.999. The fix is to make the first divisor the double 1000000.0. That carries the fraction through both steps, giving 4.999, and the formatter rounds it to 5.00. I am keeping the formatter and its setCurrency call from yearSkuDetails as they are, and I am updating the comment that describes the arithmetic.

I could keep integer math and round by hand, but passing a double to the formatter is simpler and lets it apply currency rounding. The monthly price text still comes straight from monthSkuDetails.c(). The VipWalletTest check on tv_price_12 has to expect "$5.00" instead of "$4.00". The saved-percent figure probably deserves a look, though the test still expects " 50%".